Several view models and result handlers post LiveData values through a short helper named `p`, imported from `timelapse`. That name hides what the call does and ties this code to an unrelated package. The calls should use the standard `postValue` directly so readers can see the threading behaviour plainly.

In `playerStatusUpdate`, the success path stores `singleMusicInfo` in `MusicStore` under the device's `devID` and then hands it to `getPlayerStatus4()` through `p`. The failure path sets the error message and sends `false` to `getPlayFlag()` through `p`. The same pattern appears across the music sheet continuations, `ImageSwitchViewModel`, `ImageStitchViewModel`, `BatteryDoorbellHomeViewModel` and `AlbumFeatureViewModel`. I am assuming `p` is a thin wrapper around `postValue`. I need to confirm that before swapping, because if it did anything extra, a direct swap would change behaviour.

I am calling `postValue` at each site instead of renaming or keeping the helper. That removes the indirection, and files that no longer use `timelapse.p` can drop the import. The `m` calls, such as `getResultLiveData().m`, probably wrap `setValue`. They stay unchanged for now.

Posting is asynchronous, so the ordering relative to `updateLoadingStatus` should not change if `p` already posted. A test should check that observers of player status and play flag still receive the same values on both the success and failure branches.